In the media-store scanning code, the integer read from the cursor and compared against MtpConstants.FORMAT_ASSOCIATION is called `mimeType` everywhere it appears. It is really the MTP format code used to tell folders from files, not a MIME type string. The wrong name invites mistakes, such as someone treating it as a MIME type or pointing it at a MIME column. The name should say what the value is, with no change in behaviour: the same rows filtered, the same sizes, the same folder categorisation.

Right now cursorToMapBySearch and cursorToEntityMap each take a column index called mimeTypeColumn. Each reads it with cursor.getInt into a local named mimeType and passes that on to cursorRowToEntity under the same name. The value is only ever used one way: compared with MtpConstants.FORMAT_ASSOCIATION. In both cursor loops, a path that fails mediaRegex is skipped unless the row is a folder by that test. In cursorRowToEntity, a folder gets size 0 instead of the stored size, and its category is FileCategory.FOLDER instead of coming from TypesHelper.getFileCategory on the extension. The comments there already say "format column" and "Folder-format rows", so the code disagrees with its own comments.

The problem is the name. A MIME type is a string like "image/jpeg" and would be read with getString, while this value is read with getInt and checked against an MTP format constant. Calling it mimeType suggests the wrong column and the wrong kind of comparison. I want the name to match the data: format for the value, formatColumn for the index.

I could instead add a comment at each site explaining that "mimeType" really means the MTP format, but that leaves the misleading identifier in place. I could also pull the comparison into a small helper such as an isFolder check. That is a larger change, and it still leaves the parameters misnamed. A plain rename across the three functions is the smallest step that makes the code honest. Behaviour stays exactly the same.

The rename must be complete and consistent. That covers the parameter in both private cursor functions, the local variable in both loops, the two regex-skip conditions, the argument passed to cursorRowToEntity, and that function's parameter with its two FORMAT_ASSOCIATION checks. These are private functions taking positional Int arguments, so callers pass a column index in the same position and the rename does not affect them. Still, I should look at each caller to see how the index is obtained. If a caller's local is also called mimeTypeColumn, or it looks up the index by a column name that is not the format column, that is worth a follow-up, but it falls outside this change. The log calls inside the loops may print the value, and their text might still say mime; I'll check them.

One thing to watch is shadowing. A local named format inside these functions could collide with String.format or with another identifier already in scope. In Kotlin, a local val named format is fine, and calls like "%s".format(...) still resolve as extension calls on the receiver. I should confirm nothing in these function bodies relies on an unqualified format.

Tests here should pin down behaviour, since nothing is meant to change. With a fake cursor, a row whose format equals FORMAT_ASSOCIATION and whose path does not match mediaRegex should still produce an entity with category FOLDER and size 0. A row with another format and a non-matching path should be skipped. A row with a matching path and a normal format should get its size from sizeColumn and its category from the extension. Running these before and after the rename confirms the refactor is purely cosmetic.